The listener type that SetFactory provides bindings for is changing from NotifiedListener to DispatchListener as part of a wider renaming. SetFactory still names the old type, so it no longer lines up with the rest of the code. Its field, constructor and create method need to agree on the new listener type.

SetFactory keeps a Provider3 of a Set of ExecutorBinding<NotifiedListener>, takes the same type in its constructor, and takes it again in the static create method. Code elsewhere is being renamed in the same sweep; other classes are moving to names like handleStop, SetSupport and ImmutableCollection. The listener bindings this factory supplies should now be typed as DispatchListener. If the generic argument stays NotifiedListener, callers that build the provider with the new type will not compile. So I change the type argument in all three places together and leave the logic alone: the constructor still calls super() and stores the provider, and create still just delegates to the constructor.

I am not adding a bridge or keeping an overload for the old type. The class is final and very small, and a second overload with a different generic argument would clash after erasure anyway. The remaining work is in the other code. Whatever builds the Provider3 for this factory, and whatever reads the provider field, probably needs the same change to DispatchListener, and I still need to check every use. There is no behaviour to test beyond the build. A quick check that create returns a factory whose provider field is the same instance that was passed in covers it.